Test helpers for waiting on on-screen text are scattered. The Today page has its own waiter in the timeline test code, while other screens use another. The wearable tests should use one shared way of asserting "this page shows X", so every screen waits and fails alike.

Right now the wearable management test imports waitFor from the timeline test helpers and calls home.todayPage.waitFor("Connect your wearable") after tapping remind-later. That waitFor wraps AppHost.waitUntil on AppHost.texts(binding.root) and turns the timeout into an AssertionError listing what the page does show. It is tied to TimelineActivity alone. The timeline helpers file is also losing waitFor and its own CLIENT constant, with clientHome now going through clientOnTimeline. So every caller, including this test, has to switch or it will not compile.

The shared shows helper from the logfood test code is what the other tests are moving to, so I import com.alrerio.logfood.shows and drop the waitFor import. This is a one-line call swap. I still need to check that shows takes the Today page fragment as its receiver and accepts a single string. The test's meaning stays the same: after remind-later, the setup screen finishes and the Today page shows the "Connect your wearable" prompt.